The class that wraps a SyncRequester together with an EncodedContentHandler has the unclear name SyncRequester2. It reads like a leftover variant of SyncRequester and says nothing about its role as the network manager for web resource loading. It should get a descriptive name, and every place that uses it in the web cache and web view client should follow, so the code is easier to read and maintain.

SyncRequester2 in app.core holds a SyncRequester and an EncodedContentHandler. The resource cache enum keeps one as mNetManager, takes it in init(cacheMode, cache, netManager), and probably uses it in downloadAndCacheResource. PlusWebViewClient builds one in its constructor and passes it to the cache singleton's init. The field is already called mNetManager, so the code treats it as a web network manager. The type name just doesn't say so. The fix is a plain rename to WebNetManager, which matches how the class is used.

I'm not adding a new wrapper or keeping the old name as an alias. A deprecated SyncRequester2 subclass would leave two names for one thing. Behaviour doesn't change. The constructor arguments and the init signature stay the same apart from the type, so nothing at runtime should differ. What remains is updating imports and declarations in the cache and in PlusWebViewClient. I still need to search the project for other references to SyncRequester2, including reflection or keep rules. A compile of the project is the real check.